Days that have a logged workout are marked one month late on the home calendar. A workout from March shows up under April. Tapping a marked day does not match the real workout date either. The marks should fall on the actual workout days so the history reads correctly.

The home adapter walks the cursor and parses each row's "mdate" with Utils.getCalendar. It builds a CalendarDay from the year, the month and the day of month, and adds the month value plus one. The comment says CalendarDay.from wants a month number starting at 1. The calendar library used here, com.prolificinteractive.materialcalendarview, probably counts months from 0 just as java.util.Calendar does. In that case the extra one moves every marked date a month forward. A workout on the last days of January, such as the 31st, would land on a date that does not exist in February.

The fix is to pass Calendar.MONTH unchanged and to correct the comment. I could instead convert through a LocalDate or a Date overload, but passing the raw field keeps the code simple. The later lookup that maps a tapped day back to its row should still be checked so it uses the same convention. A test should save a workout dated in March and assert that the decorated CalendarDay has month index 2, the same value as Calendar.MONTH.